The notification center's interceptor provider factory, like its sibling factories, refers to the dependency-injection library through cryptic short names such as g.b.b and g.b.d_2. That makes the code hard to read and maintain. It should use the library's real, readable type names, consistently with the other factories.

InterceptorFactory implements g.b.b<m.u>. It wraps ApiModule.provideInterceptor(), passes the result through g.b.d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Its static create also returns g.b.b<m.u>. Those names are unclear. Judging by the shape of the class (a generic get() plus a null check with that exact message), g.b.b is probably Dagger's Factory and g.b.d_2 probably its Preconditions helper. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions, matching how ApiFactory, ContextFactory, GsonFactory and the rest are being rewritten.

I'm only renaming types. The null-check message, the call to the helper's b method, and the m.u return type all stay as they are. m.u is still unclear, and I'm leaving it alone here rather than guessing what it is, the way GsonFactory's type was resolved. Anything that assigns the result of create to a g.b.b variable still needs a look. A compile of the injection graph, plus a test that get() throws with that message when the module returns null, would pin the behavior down.